The add-folder dialog still imports from the old `api` request package, the standalone `decoration` package and `DimenUtils`. The rest of the app is moving to the `cloud` request classes, the rvadapter library's `SpaceItemDecoration` and `ScreenUtils`, so this dialog no longer builds against them. It should build against the new packages and keep its current behaviour: a folder-picture strip with a 4dp gap and no top spacing.

DialogAddFolder currently pulls RequestBuilder and RequestFactory from `api`, SpaceItemDecoration from a bare `decoration` package, and converts 4dp to pixels with `DimenUtils.dpToPx`. That pixel value is assigned to the decoration's `spacing` field, and `top` is set to 0. The project is consolidating these helpers into `cloud`, `com.cy.rvadapterniubility.decoration` and `com.cy.router.utils.ScreenUtils`. DialogEditFolder, DialogFolder and NotesListActivity are being moved the same way, so this file has to follow or it stops compiling. The library decoration names its gap field `space`, not `spacing`. It also still seems to expose `top`, since the edit-folder dialog keeps setting it. So I only rename the field and keep the same 4dp value from `ScreenUtils.dpToPx(activity, 4.0F)`.

I could add a local adapter or subclass that keeps the old `spacing` name. That would leave this dialog out of step with its sibling dialogs, so I'll just switch the names. The request-building code further down still needs a look to confirm that the `cloud` RequestBuilder/RequestFactory calls have the same signatures as the `api` ones. For checking, the project should build. The horizontal picture list should then look the same as before: a 4dp gap between covers and no extra top inset.